The layer quad's public fields have misleading names. The field called offsetY actually holds the layer's tilt factor, which the renderers divide the tilt shift by. The fields called sizeX and sizeY actually hold the layer's rest position, which is added to that shift. Anyone reading the parallax formulas gets the meaning wrong. I want names that say what each value is, with the parallax behaviour left exactly as it is.

Right now GlQuad keeps offsetX, offsetY, sizeX and sizeY, and the constructor takes (sizeX, sizeY, x, y). Both renderers, WallpaperRenderer and LiveWallpaperRenderer, compute each layer's translate as the tilt divided by (zoom or scale times offsetY) plus sizeX or sizeY. For layers after the first, they also subtract the previous layer's sizeX or sizeY. So offsetY acts as a divisor (a factor) and sizeX/sizeY act as positions. The renderers also cache the last divisor in fields called lastLayerLength or layerLength, which repeats the confusion.

I'll rename the fields to factor, layerOffsetX and layerOffsetY, and add short doc comments. The constructor keeps its parameter positions, so existing call sites still work. offsetX is read nowhere in the renderer code I'm changing, so I'll leave it alone. The two renderers, their cached factor fields and the explanatory comment all need the new names.

Renaming only the parameters would leave the call sites reading sizeX, so the fields themselves have to be renamed. Any other code touching these fields, such as the place that builds the quads, still needs a check. A test should confirm that translateX and translateY come out the same for fixed tilt inputs before and after the rename.